The default printer value in MainAppFrame can be pinned by a static override that takes precedence over the current document's value. Once set, the override hides whatever DocumentListActions.getCurrentDocument reports, so list columns can show a stale printer. The default printer should always follow the current document.

Right now getDefaultPrinter returns the static defaultPrinter field when it is non-null, and only otherwise falls back to DocumentListActions.getCurrentDocument(). setDefaultPrinter writes that field, and nothing ever clears it automatically. So after one call, every later lookup returns the pinned value no matter which document is current. The Javadoc describes the value as coming from the list columns via getCurrentDocument, null when it cannot be determined. The override contradicts that description.

I could add a reset or clear the field on document change, but that leaves two sources of truth that can drift apart. It is simpler to drop the field and the setter entirely and have getDefaultPrinter delegate straight to getCurrentDocument, including returning null when that does. I still need to check for any callers of setDefaultPrinter elsewhere in the project, because they will stop compiling. A test should confirm that getDefaultPrinter always matches getCurrentDocument, including the null case.